When the greet action (picking up a user) cannot reach the server, the user gets no feedback: the failure never reaches the page's error callback. A network failure during a greet should produce an error on the view, the same path server errors take, so the page can tell the user the greet did not go through.

Today, a greet through PickupHandler.Companion.pickUpByIds publishes its result on ChatModelBus, and handlePickupResult turns that result into view calls such as showMessage. The test stub in PickupHandlerTest only records messages. So a request that fails before any response arrives has no assertion covering it. Probably the failure is dropped somewhere between the request and handlePickupResult. I need to check that a transport error turns into a model on the bus that handlePickupResult routes to the view's onError. The alternative is to let it vanish or surface as a generic message.

For the test, the view stub needs an onError(int, String) that records the code, so the error path is told apart from showMessage. I make the network fail by pointing Consts.BASE_URL_SERVER at 127.0.0.1 on port 1, which nothing answers. I greet bob with the same 7 passed to handlePickupResult, and wait until the stub has recorded something. The first recorded entry must be "error -1". That checks the failure comes through onError, with -1 as the code for a request that got no reply, and not as a message. The bus subscription is disposed at the end, as in the other test.